On the hot card template list, paging can go out of step. If a later page fails to load, the next "load more" seems to skip that page instead of asking for it again. And if the user refreshes or pages while an older card request is still in flight, its late answer can still land and mess up the list. Page state should stay consistent, and only the newest request should update the view.

Today `loadCards` passes the shared `callback` straight to the bus. Any response that comes back, even for a page the presenter has since moved past or reset, is sent to `onSuccess` or `onFailed` and used against the current `pageBean`. Also, in the branch that sets `view.setViewState(1)` (probably the failure path when this is not the first page), `pageBean.pageIndex` has already been moved forward and stays there. I infer from the branch that the next load then asks for the page after the one that failed. I'll step `pageIndex` back in that branch so a retry asks for the same page again.

For stale responses, I'll save `pageBean.pageIndex` into a final `requestIndex` when the request goes out. I'll wrap `callback` in a `SimpleViewCallback` that only forwards `onSuccess` and `onFailed` if the index still matches. `onStart` always passes through. I compare the page index rather than adding a separate request counter, because `pageBean` already stands for the current page. The catch is that a refresh which sets the index back to the same value as an old request would still let that old response through; that still needs a look. Tests should cover two things. After a later-page failure, the index is back on that page. A response that arrives after `pageIndex` has changed is dropped.